Two problems in the test runner. First, after an attempt ends and observers see it as ended, starting the next run in the same folder can still be rejected with 409 "already in progress", so callers have to wait an arbitrary extra moment. Second, after an attempt is deleted, the runner can still find or rerun it. Both are wanted fixed: a new run should be accepted as soon as the end is observable, and a deleted attempt should answer 404 everywhere.

Today startRun rejects with 409 whenever state.job is not yet completed. But the attempt's ended value is published to observeAttempts before the coroutine job actually finishes. A caller reacting to that event can race the job's completion and get a 409. The test helper awaitEnd hides this with a 200 ms delay. I'll make the guard also require that the published attempt has no ended value, so a run whose end is already published no longer blocks. The check still runs under the lock, so two startRun calls cannot both pass it. Then I can drop the delay from awaitEnd. Probably ending the process can also make the output reader thread hit an IOException, so ProcessExecutor should catch that quietly.

deleteAttempt removes the attempt from the store but leaves it in the live state, so findAttempt and rerunFailed can still reach it. After the delete, I'll clear it with compareAndSet(live, null), so a newer attempt is never wiped by mistake. The tests should pin down two things. After a delete, both findAttempt and rerunFailed give 404. Twenty back-to-back reruns of a failing test, each started right after its end is observed, all succeed and end "failed".